After a timer for a security area is added or deleted, the timer list refreshes wrongly. Existing rows are repainted, but the list never learns that the number of rows changed. The list should grow or shrink to match the stored timers.

Message 6 in mHandler1 is the only reload path. It rebuilds mData through getData(), sleeps briefly, then calls listview.invalidateViews(). That call only redraws the child views already laid out. The ListView keeps its cached item count, so a new timer row never appears and a deleted one lingers. A changed count without a notification can probably also make ListView complain on its next layout. Resetting the adapter would also refresh the list, but it drops the scroll position and rebuilds everything.

The proper signal is notifyDataSetChanged() on the list's adapter. I'll cast listview.getAdapter() to BaseAdapter, so I still need to confirm the adapter extends BaseAdapter. I also need to confirm its getCount and getView read the mData field itself rather than a copy taken at construction. A test should add a timer and assert that the times list's row count grows, then delete one and assert that it shrinks.